The crop-image launch in MediaPickResultCallback builds its extras bundle through a helper with an unclear name, `a_2.g`. Other callers use a differently named helper for the same job. The crop launch should call one clearly named bundle builder that reads the same way everywhere in the app, so the code is easier to follow and maintain.

At present, when a picked photo needs cropping, this callback validates `cropImageOptions` and sets up an intent for `CropImageActivity`. It then packs `photoUri` and the options into a bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" by calling `android.support.v4.media.a_2.g`. That bundle goes under "CROP_IMAGE_EXTRA_BUNDLE", and the activity starts with request code 203. The name `a_2.g` says nothing about what it does. The sign-up callback already uses `MediaBundleBuilder.parcelableBundle` for the same work, so the same operation has two names.

I'll use a single `MediaBundleBuilder.build` with the same four arguments in the same order. The keys, the source URI, the options object and request code 203 all stay exactly as they are, because the cropper reads those keys and the result handler matches that code. Every other crop launch site has to switch to the same call so that no old name is left behind. The helper class itself also needs checking, to confirm `build` keeps the old put-two-values behaviour. A test should confirm the intent bundle still holds the URI and the options under those keys.